The static setup and teardown methods in Tables and many sibling classes are named cinitclone and clears. These names are unclear and say nothing about what the methods do. Anyone resetting static state has to guess. The methods need descriptive names, applied the same way across every class, with behaviour unchanged.

In Tables, cinitclone builds the static arrays. It allocates sizes with one element set to 3, then sizes levels and the other arrays from sizes[0]. The static block calls it right after Static.regClass(15). clears nulls limit, limitRows, sizes and the remaining fields, so any use before re-initialisation throws NullPointerException. The pair exists so statics can be rebuilt and released, but the names hide that. I will rename them to initStatics and clearStatics. That keeps the init/clear symmetry and says what each one touches. Method bodies stay exactly as they are.

The same pair appears in many classes: StageTimer, QueueWorker, Entry, SlotTable, Painter, the Throttle variants and others. Every declaration, every static-block call and every Javadoc mention has to change together. Anything that calls these methods by name, probably a central reset routine or reflection over the classes passed to regClass, still needs a look. A test should confirm that each class loads, that clearStatics nulls its fields, and that initStatics restores them.